On the profile update screen, a user whose birth date is stored as "0000-00-00" (no date set) gets a date picker opened at a meaningless date instead of the normal default. The picker should behave as if no date exists, matching the settings screen.

Right now `showDatePicker` splits `dateOfBirth` on "-" and passes year, month minus one and day to `Utils.showDatePicker`. It falls back to the argument-less picker only when a `RuntimeException` is thrown. "0000-00-00" parses cleanly, so nothing is thrown and the picker gets year 0, month -1 and day 0. The existing comment even admits the placeholder "parses but is no real date", but the catch never handles it. Relying on an exception here is the wrong tool. I check explicitly for "0000" and call `Utils.showDatePicker(view)`, which is what the settings screen does for an unset date.

The try/catch stays for null or malformed values; a null `dateOfBirth` still throws inside the try and lands in the fallback. The catch comment gets trimmed so it no longer mentions the placeholder. A Robolectric test should set the player's dob to "0000-00-00", open the update screen from the account tab and tap the date field. It should then check that the dialog opens at the default date, probably today's, and not at year 0. A second case should check that a real date still opens at that date.